The toolbar binding's field names don't match what the views are used for. The view called `backIcon` is really a right-side action icon, `titleText` is a right-side text action, and `subtitleText` holds the page title. Screens and tests read confusingly and invite wiring mistakes. The binding's fields should be named after each view's actual role.

Right now ToolBarBaseBinding2 exposes `backIcon`, `titleText` and `subtitleText` next to `toolBar`. The callers use them quite differently from their names. Back navigation goes through `toolBar.setNavigationIcon`, not `backIcon`. `backIcon` carries the save or submit icon in AboutMeActivity. `titleText` is the "ok" or "balance source" action in LanguageActivity and RechargeActivity. `subtitleText` is set to the screen's title everywhere. The names probably come from the layout ids, so the layout ids need to change too: `iv_right`, `tv_right`, `tv_title`, and `view_right` for the FrameLayout. Renaming the layout keeps generated code, layout and callers consistent, which is better than just aliasing in each activity.

The constructor keeps the same parameter order, only with the new names. Every caller must switch over: AboutMeActivity, AboutActivity, LanguageActivity, RechargeActivity, CallDetailsActivity, MyRatingActivity and SettingsActivityTest. NicknameActivity uses ToolBarLayoutBinding, which probably shares these ids, so that layout needs a look as well. Behaviour doesn't change. The SettingsActivityTest should still tap `tvRight` to save Arabic and read the localized title from `tvTitle`.